TelephonyInfoProvider no longer builds. Crash reporting and the SDK config repository now live in new packages, and the config repository exposes its data under a different property. The per-SIM cell info type also names its network-type accessor differently from what this file calls. The provider should compile again and keep reading the proxy APN setting and comparing SIM states the same way as before.

This file still imports CrashReporter from app.crash and AppConfigRepository from appconfig. When it builds a CellInfoProvider, it casts the locator's configRepository() to AppConfigRepository and reads state.network.proxyApn. In the equality check between the observed and raw phone states, it calls networkType() on both sides. The surrounding code has moved. The service locator now imports CrashReporter from app.reporting and returns a ConfigRepository from app.network. CellInfoProvider offers getNetworkType() rather than networkType(). So I need to retarget the two imports, switch the cast and the property path, and rename the accessor call.

ConfigRepository carries the parsed config under info rather than state, so I read info.network.proxyApn. Since configRepository() is now typed as ConfigRepository, the cast is probably redundant, but I keep it to keep the edit small. The comparison's logic stays the same. It still checks data activity, subscription type, data state, network type, both operators and phone count, and only the network-type accessor name changes. The remaining imports, ComponentRegistry, the log classes and the cellinfo types, still need a check that they resolve. A test should confirm two things. First, the provider is built with the proxy APN value from the stored config. Second, two phone states that differ only in network type are not treated as equal.